When the user leaves the exam list while its page is still being built, the app can crash or leak its window. The finished page arrives after the screen is gone and tries to fill a WebView that has already been destroyed, and the loading dialog is left showing. Leaving mid-load should be quiet and clean.

Right now mHandler's handleMessage acts on any message with what == 0. It calls WebData.loadDataWithBaseURL with htmlStr and then does the rest of the page setup. The message probably comes from background work that builds htmlStr, so it can arrive after onDestroy. By then WebData.destroy() has already run, so the handler drives a dead WebView. onDestroy also never dismisses the loading dialog, which leaves a window attached to a finished activity.

I'll guard the handler with !isDestroyed() rather than cancel the background work or clear pending messages. The guard is the smallest change, and it covers a message that is already queued. I also need to check where the dialog gets dismissed on the normal path, because with this guard that path is skipped after destroy. That is why onDestroy dismisses it directly. This assumes dialog is always set once onCreate has run, which I still need to confirm. isDestroyed needs API 17, so the min SDK needs a look. A test should finish the activity before the build message arrives, then check that there is no crash and that the dialog is not showing.